Opening a frame-shape link from the home screen (for example a banner or card that points to Boston glasses) does not show the products of that shape. The product-list container should open a shape list so users land on the glasses they tapped.

Right now ProductListContainerFragment picks the child fragment by checking the ProductListType in turn. ConditionProducts goes to ProductListFragment2, ProductType goes to CommonProductListFragment, and so on. There is no branch for ProductListType.Shape, so a shape link probably falls through to whatever the default path is and never shows the shape list. ShapeProductListViewModel already exists and is being reworked to implement ProductListViewModel. So what is missing is a screen that hosts it and a route into that screen.

I'll add a Shape branch that builds ProductListFragment4 through its factory, next to the ConditionProducts branch. Following the existing instanceof chain is simpler than adding a separate lookup. The fragment also needs an injector registered in RounzAppComponent, plus a ShapeProductListViewModel provider built from a ProductGridViewModel for Shape and Resources. A Robolectric test should resolve a view_shape deep link through HomeViewModel.openDeepLink. It should then assert that ProductListFragment4 is the shown screen and that a Boston frame appears in the list.